The cared-for bed remote screen still calls the old logging and preferences helpers (Logger2, PrefsUtils). The project is settling on one logger and one shared-preferences helper, so this screen should use the common ones too. Nothing else about the screen should change: the same "love_deviceid" key is written on open and cleared on close, and the same event log line is printed.

LoveBedRemoteActivity reads the extras when it opens. It stores the cared-for device id from "care_device_id" under the "love_deviceid" key through PrefsUtils.putString. In onDestroy it writes an empty string to that key before super.onDestroy, and then releases the presenter. requestData logs every MessageEvent with Logger2.d and hands it to remotePresenter.handleEvent on the main thread. The screen is correct but uses helpers the project is consolidating away from, so I want it on the shared Logger and SpUtils like the other screens. This is a rename only, so I swap the two imports and the three call sites. I keep the key name, the tag "12345678", the order of clearing before super.onDestroy and the null check on release exactly as they are.

What I have to check is that SpUtils.putString takes the same (Context, String, String) arguments. It should also write to the same preferences file PrefsUtils used, because other code probably reads "love_deviceid" while this screen is open. Logger.d needs to take a tag and a message. Other files are being moved in the same sweep, and whether the old helpers can go depends on whether anything still references them. That needs a project-wide search. A test should confirm that opening the screen stores the passed device id under "love_deviceid" and that destroying it leaves the value empty.